Task page templates cannot de-duplicate a list of values or decode a percent-encoded string, so authors have no clean way to do either. Pages rendered for workers should support calling `unique(...)`, which keeps the first-seen order, and `unescape(...)`, which decodes UTF-8 percent-encoding, directly in the template.

Today the task page renders a FreeMarker template from a data model. The test form already uses `mturkExternalSubmit`, `assignmentId` and `questions`, but nothing callable like `unique` or `unescape` is exposed. A template that calls either one probably fails to render. I need to register both as callable functions in the model that builds the task page. That is better than asking authors to write FreeMarker macros for dedup and decoding in every template.

For edge cases, `unique` takes varargs strings and must keep first-occurrence order, so 'apple','pear','apple' gives apple then pear and not a sorted or hash order. `unescape` must decode as UTF-8, so 'caf%C3%A9' becomes "café" and not mojibake. The test extends the existing rendering test. It adds both calls to the form and asserts the exact contiguous output, `<i>apple</i><i>pear</i>café`, which pins down both the order and the decoding.